The field that holds the LoginConfigPresenter is named `tokenPresenter` in MainActivity, SafeActivity and LoginSmsActivity. The presenter's job is to load the login configuration before WeChat login or binding starts. The name suggests it deals with auth tokens, which misleads anyone reading or changing these login flows. The field should be renamed everywhere to match what the presenter does. Behaviour must stay the same.

In MainActivity, `tokenPresenter` is created with CommonUtils.createPresenter for LoginConfigPresenter. Inside a posted runnable that records the tab content size, it is used to call loadLoginConfig with the current time in milliseconds. SafeActivity and LoginSmsActivity hold the same kind of field under the same misleading name, and each calls it from a WeChat click. The problem is only the name, so I'll rename it to `loginConfigPresenter`, matching the class and the LoginConfigCallback interface. I won't extract a shared helper or base-class field. That would change structure in a task that should be naming only.

The field is public, and WechatLoginClick reaches it through MainUserStateHolder's `activity`. That access has to be renamed as well, or the build breaks. I'll search the project for any other `.tokenPresenter` references, including reflection or string lookups, since the compiler won't catch those. Nothing else changes. The same presenter class is created at the same points, and loadLoginConfig gets the same timestamp argument. A test doesn't need much: the project compiles, and clicking WeChat login on the SMS screen, the safety screen and the main-screen entry still triggers loadLoginConfig and reaches onLoginConfigLoaded.